The offline warning in the trust-apply flow and the bundle it builds for the connecting screen go through old project helpers: a toast utility that needs the app context plus extra arguments, and a bundle builder on the coroutine launcher. Other screens now use the shared toast API and the standard AndroidX bundle builder. This flow should match them, so the old helpers can eventually be dropped.

In ApplyTrustLambda, when NetworkMonitor.isConnected is false, the code calls ToastUtils.show with viewModel.appContext(), the formatted string 2131886596, null and 6. As the comment says, the toast only warns, and the trust sync is still launched afterwards. Further down, the client params for the connecting sheet (deviceLanguage, deviceModel, delayTimeSec of 29) are built with CoroutineLauncher.bundleOf. That is an odd home for a bundle helper, and it ties this file to a class it otherwise uses only for launching. The other call sites are moving to app.toast2.Toast.showTextToast and androidx.core.os.bundleOf, so I am doing the same here. The pairs already use the Kotlin `to` syntax, so the AndroidX bundleOf is a drop-in replacement.

The extra null and 6 arguments go away. I can't tell from this code what they controlled, probably duration or style, so I need to check that the plain text toast looks acceptable. I also need to confirm that Toast.showTextToast needs no context, and that CoroutineLauncher is still used elsewhere in the file so its import stays valid. A test should check that the offline path still shows the message and still starts the trust job. It should also check that the bundle holds deviceLanguage, deviceModel and delayTimeSec=29 as an Int.